The profile setup screen tracks which onboarding steps the user has completed with five boolean properties called one, two, three, four and five. Their meaning is only recoverable from a nearby comment listing the steps in order, so anyone reading a click handler or the check that enables the done button has to count positions to know which step is meant. Please give these step flags names that say what each step is (gender, birth date, primary weight, height, target), keeping the screen's behaviour exactly as it is today.

StartProfileActivity keeps five public var Booleans, one through five, and a comment above them lists the steps they stand for: gender, birth date, primary weight, height, target. The two gender buttons set one, the date picker's positive-button listener sets two, the gain, keep and loose target buttons set five, and the mDiaryViewModel observers for primaryWeight and height set three and four only when the value is non-zero. checkAll enables mBinding.done when all five are true. The logic is fine; the trouble is purely that the names carry no meaning, so the mapping lives in one comment that can drift.

I am renaming them to genderChosen, birthDateChosen, primaryWeightSet, heightSet and targetChosen. The verb split is deliberate: the gender, date and target steps are discrete choices made by tapping, while weight and height are values entered through ChangeParameterDialog and only count once they are non-zero, so "set" reads better for those two. I considered replacing the five flags with an enum set or a bitmask of completed steps, which the positional naming almost invites, but that changes the shape of the state and how checkAll is written for no behavioural gain. A straight rename keeps the change mechanical and easy to review.

Beyond the declarations, every assignment site has to be updated: both gender listeners, the picker listener, the three target listeners, the two observers, and the condition in checkAll. The comment before the primaryWeight click listener currently says the three and four flags are never set there, only by the observers; it names the old identifiers, so I rewrite it to refer to primaryWeightSet and heightSet. The comment in the genderJ listener about the flag being set before checkAll stays accurate and needs no change. The header comment listing the steps can stay as a summary, though it is now largely redundant.

Because the properties have no visibility modifier they are public, so something outside this class could read or write them. I still need to search the project for any reference to one, two, three, four or five on this activity (other classes, layouts using data binding, tests) and update those too; otherwise the build breaks. Such short names will produce a lot of noise in a text search, so I will rely on the IDE's usage lookup rather than grep.

Edge cases are about preserving behaviour exactly, not adding any. The order of setting the flag before calling checkAll in the click handlers must stay, so the tapped step counts immediately. The observers' guard on it.toInt() != 0 must stay, meaning a zero weight or height still does not complete the step. checkAll only ever enables the button and never disables it; I leave that untouched, since this task is a rename and not a behaviour change.

A test, if one exists or is added, should pin down that done stays disabled until all five steps are completed and becomes enabled after the last one, regardless of which step comes last, and that a zero primary weight or height leaves its step incomplete. Those assertions hold equally before and after the rename, which is exactly what I want to confirm.